The QR ticket screen's generated-style binding class is hard to follow and hard to trust. It talks to its base class and to the included loading overlay through short, unclear names: methods like b(), f(), g(), j(), o(), a helper type j0_2, and a bare field d on the overlay. Nobody can tell at a glance which data-binding lifecycle step each one is, or whether the overrides line up with the androidx data-binding contract. I want the class to speak the standard ViewDataBinding vocabulary so it reads and checks like any other binding, with the screen behaving exactly as it does today.

Today TicketQrBinding builds a static include table of eleven slots, with the loading_overlay include in slot 1 and view ids in slots 2 to 10. It overrides a set of single-letter methods inherited through PromotionBannerBinding. The b() method reads and clears dirtyFlags. On a full rebind (0x4) it sets up the root layout animation. When the flags touch 0x6, it toggles the overlay's visibility from mSelected, then calls c() on the overlay. The f() method reports pending work from either this binding or the overlay. The g() method sets dirtyFlags to 4, invalidates the overlay and calls l(). The j() method handles field changes, and o() passes a lifecycle owner down to the overlay. The logic is sound; the problem is the names. Each one hides which ViewDataBinding step it is, and the include helper j0_2 and the overlay field d are just as unclear.

The sibling bindings for edit profile, FAQ and favorites are moving to the real androidx.databinding API at the same time. Once the base classes expose it, the single-letter overrides here would probably stop overriding anything. So this class has to move with them. For the include table, I switch to ViewDataBinding.IncludedLayouts and setIncludes, keeping the same size of 11 and the same slot. The overrides become executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. Inside invalidateAll I call requestRebind, and the overlay's root comes from getRoot() instead of the field d.

For running the overlay's pending work, I could call executeBindings on the overlay directly, though that is the counterpart of b(), not c(). I prefer executeBindingsOn(loadingOverlay), which is what FaqBinding uses too. It goes through the framework's own path for contained bindings, so the overlay's pending work is probably run the way the framework expects. Keeping every screen on the same call also makes them easy to compare.

The field-change override needs the most care. The framework's onFieldChange takes the local field id, then the object, then the field id. The old j() took both ints first and the object last. I reorder the parameters to match the framework, not just rename the method. Then I check that nothing in the body relies on the old positions. The visible default case only returns false, but any case that reads fieldId or object must still get the right value. setLifecycleOwner should also take a plain LifecycleOwner so it really overrides the base method.

The constructor is not in this part of the file, but the edit-profile binding shows what it probably needs. Bindings should be mapped with ViewDataBinding.mapBindings. The overlay should be attached with setContainedBinding instead of a raw field write. The constructor should end by calling invalidateAll(). I still need to look at this class's constructor and bring it in line, along with PromotionBannerBinding and the overlay binding, so the new names resolve.

A test should inflate the QR ticket layout and check three things. After the initial invalidateAll and a pending-bindings flush, the overlay's root visibility follows the selected value. Toggling selected updates that visibility again. hasPendingBindings turns true after invalidateAll and false after the bindings run, including while only the overlay is dirty. It should also confirm that setting a lifecycle owner on the parent reaches the overlay.